Deep links to the message tab and the "mine" tab of the main screen pass hard-coded tab positions (3 and 4). If the tab order in MainTabActivity changes, these links silently open the wrong tab. The links should always land on the intended tab, whatever the tab order.

In BTUrl's URL routing, the MODULE_MAIN_TAB_MSG and MODULE_MAIN_TAB_MINE branches build an Intent for MainTabActivity with the "main_tab_index" extra set to the literals 3 and 4. Those numbers only work while they happen to match how MainTabActivity lays out its tabs. Nothing ties them together, so any reordering or added tab breaks the routing without a compile error. I'll use MainTabActivity's own tab constants instead, TAB_MSG and TAB_MORE, so the index comes from the class that owns the layout. I still need to check that TAB_MORE really is the "mine" tab and that both constants are public ints. It also makes sense to look at the branches above this one for other hard-coded indices. I'm leaving the extra key string and the CLEAR_TOP and BROUGHT_TO_FRONT flags as they are.

A test should route each of the two sub-modules and assert that the "main_tab_index" extra on the outgoing Intent equals the matching MainTabActivity constant, not a fixed number.